The reset-password callback and its sibling observers fetch the application context through `TbdApplication.b()`, an unclear one-letter accessor. These call sites should use a clearly named context accessor instead, so the feedback and login-redirect code is easy to read and consistent across callbacks.

Today `ResetPasswordCallback` hides the progress indicator. On code 0 it toasts "密码重置成功", sets result 2013 and finishes. On any other code it toasts the server message, and on 10005 it also starts `SmsLoginActivity` for result with request code 1002. Each of those three places gets its context from `TbdApplication.b()`, a name that says nothing about what it returns. I'm switching these calls to `TbdApplication.getContext()`, which makes plain that it is the application context, and leaving all of the behaviour above as it is.

The same `b()` call appears in the password-change, suggest, complain, order-detail and profile observers, and some of those also use one-letter RxJava and Glide names. So the accessor has to exist on `TbdApplication`, and every remaining `b()` caller probably needs the same edit in the same pass. Otherwise the build breaks, or two names stay alive for one thing.

A test should check three things. Code 0 yields result 2013 and finishes. Code 10005 launches `SmsLoginActivity` with request code 1002. Any other failure only shows the toast.